The third-party login web observer subscribes to the toggle request with a raw, untyped subscriber. Its onNext takes a plain Object and casts it to ThirdPartyToggles, and it copies the fragment field into a redundant local. The observer should be typed to the toggle result so the compiler checks it, with no change in behaviour.

Right now ThirdPartyLoginWebObserver extends the raw ApiSubscriber, so onNext receives an Object and casts it to ThirdPartyToggles before calling isThirdPartyAppSSOEnabled. If the cast is wrong, the compiler does not catch it, and the failure only shows up at runtime. The method also assigns fragment to fragment2 just to pass it to redirectToAuthorize, which adds nothing. I'll parameterize the superclass as ApiSubscriber<ThirdPartyToggles> and make onNext take ThirdPartyToggles directly. That lets the cast go away. The call can then pass fragment straight through, still wrapping getArguments() in a LoginPageArgumentProvider. The ActivityNotFoundException catch stays as it is.

Making ApiSubscriber generic probably touches other subscribers too. The register click listener is being typed in the same way, as ApiSubscriber<ReturnCode<Object>>. I still need to check that the place subscribing this observer emits ThirdPartyToggles, or the generic signature won't compile. There's nothing new to test, beyond confirming that an SSO-enabled toggle still calls redirectToAuthorize and a disabled one does not.